The calculator activity uses bare integers where platform and keypad meanings exist. The orientation helper returns raw 0, 1, 8 and 9 and checks a raw API level. The shutdown path feeds the calculation thread a raw key code 28. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The wanted outcome is that these values read as what they are: ActivityInfo orientations, the Gingerbread API level, and the CLx key. Behaviour must stay exactly as it is. It matters because the rest of the project is moving away from magic numbers, and this file should follow.

In getOrientation the code starts with revPort at 9 and revLand at 8. Below API level 9 it falls back to 0 and 1. It then picks a result from display.getRotation() and whether the configuration is landscape, and a comment explains that 0 is landscape, 1 portrait, 8 reverse landscape and 9 reverse portrait. Those numbers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE and REVERSE_PORTRAIT. API 9 is Build.VERSION_CODES.GINGERBREAD. I can use those names directly and cut the comments down to intent, because the names now carry the mapping.

One worry is referencing REVERSE_* constants on older devices. They are static final ints, so they compile inline. The method already carries @SuppressLint("NewApi"), and the SDK check still swaps in the plain values below Gingerbread. Runtime behaviour stays identical. The ROTATION_0, 90, 180 and 270 branches keep the same outcomes; only the spelling of 0 and 1 changes.

In the thread shutdown path, AddKeyInBuffer(28) is only there to wake a thread blocked waiting for a key so it can exit. The key layout class in Input exposes KEYPAD_KEY_CLX. The test script parser maps 'C' (clear) to that same constant where it used 28 before. So Input.keylayout.KEYPAD_KEY_CLX is the right replacement, and I'll adjust the comment to name the CLx key code. I could add a local constant here instead, but that would duplicate the layout definition. Referencing Input.keylayout keeps a single source of truth. The parser and Input are being converted in the same spirit. I should confirm KEYPAD_KEY_CLX really equals 28, and that ActivityInfo is already imported in this file or add the import.

A test would check getOrientation's result for each rotation, both wide and tall, above and below Gingerbread. The results should still be 0, 1, 8 and 9 in the same places, and below API 9 they should collapse to 0 and 1. For shutdown, a test should confirm that a thread waiting on a key still exits when the activity tears it down, which pins the CLx value to what the thread loop expects.